The post profile database implementation does not behave as the rest of the app expects. When tables are dropped or created, it currently calls each registered callback's onDestructiveMigration or onCreate. It should instead only require that each entry is non-null, and still fail with NullPointerException on a null entry. The schema mismatch message names app.post.PostItemEntity, which confuses anyone debugging a migration. It should name xyz.dravanix.regram.db.PostProfileEntity. A missing context should fail early with a clear IllegalArgumentException, not somewhere inside the helper factory. Two comments are also stale.

Right now the open-helper delegate in createOpenHelper has three behaviours that don't match what this database is supposed to do. In dropAllTables, after executing the DROP TABLE for post_profile_table, it walks mCallbacks and calls onDestructiveMigration(db) on each entry. onCreate walks the same list and calls onCreate(db). The validation path builds its failure text starting with "post_profile_table(app.post.PostItemEntity)". The final statement passes configuration.context straight into SupportSQLiteOpenHelper.Configuration.builder, with no check of its own.

The wanted contract for the listener loops is narrower. Each entry in the list is checked for null and nothing more, so no listener method runs during drop or create. I still want a null entry to fail the same way it does today. The old code failed on a null entry only because it dereferenced it to make the call. If I delete the loops entirely, that failure disappears. So I keep the loops, with their existing null check on the list and the size-bounded index, and replace each call with Objects.requireNonNull on mCallbacks.get(i). A null list still skips the loop. An empty list does nothing. A null element anywhere throws NullPointerException at that index. onOpen is left as it is: it assigns mDatabase before internalInitInvalidationTracker, and I only reword its comment to match what runs after the assignment. That comment refers to a call named i(db), a name whose meaning is unclear, and it needs a look before I settle on that wording. I add a short comment above dropAllTables so the null-check-only behaviour is visible to the next reader.

The validation message should name the entity this table actually maps to, xyz.dravanix.regram.db.PostProfileEntity. The rest of the text, the "Expected:" and "Found:" sections built from expected and existing, stays the same. This is the text people see when a migration goes wrong. Naming a class from another package sends them to the wrong place.

For the context, I want the failure to come from this class with a fixed message, "Must set a non-null context to create the configuration.". It should not depend on whatever the builder or a custom sqliteOpenHelperFactory does with a null. I read configuration.context and configuration.name into locals once, throw IllegalArgumentException if the context is null, and then build the configuration from the locals. The check must come before builder(context), so the factory's create is never reached with a null context. A null name is left alone; I am not changing how it is treated.

The new imports are android.content.Context for the local and java.util.Objects for the checks. The volatile comment on postProfileDao also says postProfileDao where it means the getter, getPostProfileDao, so I fix that wording. No other code has to change for this, though anything that relied on callbacks firing from this class probably deserves a look.

Tests should pin down several things. For dropAllTables and onCreate with a list holding mock callbacks, neither onDestructiveMigration nor onCreate is invoked. With a null element in the list, both throw NullPointerException. With a null list, both complete quietly. The validation failure message starts with the new entity name and still contains the expected and found sections. A configuration with a null context throws IllegalArgumentException with the exact message, and the factory's create is never called. onOpen still sets mDatabase before the tracker is initialised.